When the coupon product page cannot load its coupon, for example because the coupon does not exist yet or the request fails, it shows an empty state with a title and a subtitle and nothing else. The user is stuck and has to leave and come back. The empty state should offer a "Try again" button that loads the coupon again in place.

Right now the adapter's empty-state branch fills in the title and subtitle from `callback?.stateTexts(...)` and always hides `holder.button`. It never checks why the page is empty. I want the button visible only when the callback is the `CouponProductFragment` and its `coupon` is still null. That means the coupon itself failed to load, which is different from a coupon that loaded fine but has no products. In that case the button gets a retry label from a new `coupon_product_retry` string and an `app.coupon.presenter.CouponClickListener` on the fragment with action 0. That listener is probably the page's existing click presenter, so I reuse it and don't write a separate retry path. I have to import it under an alias because the adapter already imports a different `CouponClickListener`. In the other case the listener must be set to null, because view holders get recycled and a stale retry listener shouldn't carry over.

The test opens the page for coupon 712 when the server doesn't have it. It waits for the empty item, lays out the RecyclerView, and checks that the button reads "Try again". Then it adds coupon 712 to the server state, clicks the button, and waits until `page()!!.coupon?.title` is "NT$40 off".